The point details screen has only two tabs: the VIP points view and "管理积分". A recharge-rebate ("充值返利") section is needed, so users can reach recharge rebates from the same pager next to the existing point tabs.

PointDetailAdapter is a FragmentStatePagerAdapter. getCount returns 2. getItem maps position 1 to PointDetails_ManagePointFragment, and presumably position 0 to the VIP fragment. Any other position gets a bare Fragment(). getPageTitle pairs titles by the same index and returns "" by default. The class comment says each item position lines up with the title at the same index. Adding a tab therefore means touching all three places together: a new branch in getItem, a matching title branch, and a higher count. Otherwise the pager either never shows the page or shows an empty Fragment with a blank title.

I append the new tab at index 2 rather than inserting it. That keeps the two existing tabs at their current positions, so any code that selects a tab by index probably still works. The recharge fragment is referenced as PointDetailsAddPointFragement. That class needs to exist in the fragment package, with its own layout and logic. A test should confirm the count is 3, and that position 2 returns that fragment type with the title "充值返利".